Lazy loading in the list can stop for good. If a scroll passes the initial check but no fetch actually starts, or a running fetch gets cancelled, no further portions ever load and a cancelled fetch leaves the progress footer on screen. Scrolling should always be able to load more.

The scroll listener uses the `loadProcess` atomic flag to block overlapping fetches. It is probably claimed before the inner branch decides whether to create and execute a `FetchItemsTask`. When that branch is skipped, nothing clears the flag, so every later scroll thinks a load is still running. The task clears the flag in the `finally` of its post-load path. But an `AsyncTask` that is cancelled skips that path and goes to `onCancelled` instead, so the flag stays set and the progress footer is never removed.

I clear the flag in the skipped branch itself, rather than restructuring how it gets claimed, to keep the change small. I also override `onCancelled(newItems)` to mirror the post-load cleanup. It returns early if the weak list reference is gone, removes the footer only when `footerViewsCount > 0`, and still clears the flag in a `finally`. Tests should check that scrolling resumes loading after a skipped fetch, and after cancelling a fetch midway. The cancel test should also check that the footer is gone.